The two state callbacks in MainActivity have swapped names. The handler that only shows a toast when the state is 5 is called onReset. The handler that switches on the state and picks a screen is called onHit. Each name should match what its body does, so callers and the interface they implement stay correct.

Right now MainActivity overrides two callbacks that take an int state. The one named onReset only calls Y_2.f(state) and, when that returns 5, posts a ToastNotifier on the UI thread. The one named onHit switches on Y_2.f(state) and calls showScreen for the matching case, for example screen 2 for case 0. One place in the screen-refresh logic calls onHit(gameClient.state) directly when not waiting for an ad, and what it wants is the full screen routing. The names are swapped relative to what the bodies do. I'll rename them so the toast-only handler is onHit and the screen-routing handler is onReset.

The internal call must follow the routing body, so it becomes onReset(gameClient.state). Both methods are @Override, so the declaring interface or base class and every dispatcher that calls them probably need the same rename. I still need to check those places. A test should check that the state dispatch shows the expected screen and that the toast appears only for state 5.